When the back key is pressed in the caption field of the sharing screen, the field closes the caption editor. It then reports the event as not handled, so the back press can be processed again further along. A back press the editor has handled should be reported as consumed, and the sharing test should check this.

Right now, in EditTextWithBackAction.onKeyPreIme, an ACTION_UP of KEYCODE_BACK goes to backButtonListener. When the listener returns true, the method returns false and does not call super. The comment only restates that the method returns false, which tells the framework the event was not handled, so the back press is probably passed on to the default handling. I'll return true in that branch and reword the comment to say the event is consumed. I won't change the other paths: when there is no listener or the listener returns false, control still falls through to the default handling.

In SharingJobTest, the caption case currently calls onKeyPreIme on et_caption and ignores the result. I'll wrap that call in assertTrue so the test checks that the field consumes the back press. The test keeps checking that returnCaption gives null and that the preview still has the band. Other callers of this view that relied on the old false return probably need a look.